The shared view helper class in app.syterio.jogu.common.extensions is called ViewExtensionsKt2. The stray "2" suffix makes it read like a leftover duplicate and confuses anyone looking for the view helpers. It should carry the plain name ViewExtensionsKt, and every caller should use it under that name. Callers include the landing and profile screens, the adapters, the footer view holder, the loading button and the Kotlin extension wrappers. Behaviour must not change, and the project must still build.

The helper class already holds the view utilities: setVisible, visible, gone, layoutInflater, getViewByIdNonNull, and the fade and elevation helpers its doc comment describes. Nothing is wrong with how they behave. The problem is only the name ViewExtensionsKt2, which suggests a second copy of something. So I rename the class itself to ViewExtensionsKt and move the file to match. Then I update every import and qualified call. That covers LandingFragment's setBrandingVisible and setSplashVisible, FragmentProfileBinding, FeedAdapter, HashtagsAdapter, PostsAdapter, FooterViewHolder, LoadingButton, ViewByIdProvider, VisibilityExtensionsKt, and the Kotlin wrapper file whose View.layoutInflater and View.setVisible delegate to the static methods.

One alternative is to keep a thin ViewExtensionsKt2 that forwards to the new class. I'd rather not, because it keeps the confusing name alive and every caller is inside the project anyway. Before renaming, I still need to confirm that no other class called ViewExtensionsKt already exists in that package, since a second one would clash. I also need to grep for any remaining ViewExtensionsKt2 references in files beyond this set. This is purely a rename, so the method signatures and call arguments stay the same. A test only needs to pin down that the module compiles and that existing visibility and inflation behaviour is unchanged, for example that setVisible still shows and hides the landing toolbar and the splash skip button.